The J33 check for changing a postal code from settings only proves the new code reaches the back end's profile. Nothing confirms that the profile screen a signed-in customer opens shows only the account details, without sign-up fields like the password. If those fields ever appeared, customers would be confused and the test would still pass.

Today the test signs in, taps settings_change_location_text_view and takes the next started intent. It builds UserProfileActivity from that intent and types "60601" into account_details_postal_input_layout. It then settles, taps save and checks the stored profile. At no point does it look at what else the screen shows, so a regression that exposed create_account_password_input_layout would go unnoticed.

I want one assertion right after setup(), before any typing, that the password layout is not shown. I use isShown rather than getVisibility. isShown is also false when a parent container is hidden, and the screen may well hide the whole sign-up group rather than each field. After setup() the activity is resumed and attached, so a false result means hidden, not detached. One field stands for the sign-up group, which keeps the test short. If the layout used for this path ever dropped that id, findViewById would return null and the test would fail loudly rather than pass. That is acceptable. I also need to import assertFalse and extend the class comment to state the no-sign-up-fields expectation.